MtFragment looks up its resources with raw integer IDs. That covers the card top offset dimension, the content layout, the "can't get word" toast and the tap-word tooltip text. Those numbers can't be read or searched, and they silently point at the wrong resource whenever the generated IDs shift. The fragment should refer to each resource by its symbolic name, so the code stays correct and readable across resource changes.

Today MtFragment uses bare integers in four places. They go to getDimensionPixelSize for mY, out of getContentResId as its return value for the layout, to ToastMessage.showToast when CardUri.extractWord returns null, and to getString for the tooltip shown through mTooltip.showTooltips. Each literal only means something against one particular build of the generated R class. If resources are added or reordered, these calls can load an unrelated dimension, layout or string without any compile error. I'll replace each literal with the matching R reference: R.dimen.mt_card_top_offset, R.layout.l_translation_live, R.string.error_get_word and R.string.mt_tap_word_tooltip. Behaviour should stay exactly the same. The same cleanup is going on in the tutor group adapter and fragment, Minicard's progress frames and the passport helper, so this file should follow that pattern rather than getting something like a local constants table.

I still need to check that the R class is importable here. CheckConfirmedPassportHelper needed an explicit import of com.mitavik.mobile.lingvolive.R, so this file may need one too, depending on its package. Each named resource also has to actually exist with the right type. mY feeds the DOM y offset and the MinicardMeasureUtils placement, so the dimension has to be the one meant as the card top offset. A test should check that the fragment inflates the intended layout, that mY equals the named dimension, and that the error toast and the tooltip show the named strings.